The dialog button handlers in the download settings screen name their lambda parameters arg0 and arg1. These names say nothing about what the values are, so every handler that dismisses or cancels the dialog is harder to read than it needs to be. Give the parameters descriptive names so the handlers read clearly. Behaviour must not change.

Every positive and negative button listener in DownloadMenu takes a lambda shaped (arg0, arg1). The first parameter is the DialogInterface and the second is the int that identifies the clicked button. The bodies each call arg0.dismiss() or arg0.cancel(), so a reader has to work out that arg0 is the dialog. These listeners sit on four buttons: the "OK" notice about clearing the download queue, the storage-location dialog's "OK" and "Cancel", and the "OK" in the memory-card message further down. I rename the parameters to (dialog, which), the names the Android DialogInterface.OnClickListener docs use. In each body arg0 becomes dialog. No call changes: dismiss stays dismiss, cancel stays cancel.

It is only a rename, so I don't change which call each button makes and I keep the //Dismiss comments. The storage-location "OK" handler also does the mounted/writable check after it cancels. The new name dialog could clash with a local of the same name inside that body, because the lambda compiling before with arg0 shows only that arg0 was free. Still, I should compile to confirm no enclosing local named dialog or which shadows anything. There is no behaviour to pin down with a new test. The existing build and any UI checks on these dialogs should pass unchanged.